SearchActivity wires its views by constructing a SearchActivity_ViewBinding object by hand, while its view fields and its voice-search click handler carry no binding declarations of their own. The activity depends on a separate class that must silently stay in sync with its field names, view ids and click wiring. The same pattern appears in several other screens. I want each screen to declare, on its own fields and methods, which view each one binds to, using the ButterKnife library the project already relies on, so the screens are easier to read and maintain.

Right now onCreate calls setContentView and then assigns unbinder to a new SearchActivity_ViewBinding built from this and the window's decor view. The fields recyclerView, toolbar, empty, micIcon, mSearchView, llSearchOnYoutube and tvSearchOnYoutube have no annotations. searchImageView, which launches the RecognizerIntent speech request, has no visible link to the mic view. Everything depends on that helper class matching the ids, and the activity gives no clue which ids those are.

Since Unbinder already comes from ButterKnife, the clean fix is to put @BindView on each field, with R.id.recycler_view, R.id.toolbar, android.R.id.empty, R.id.voice_search, R.id.search_view, R.id.ll_search_on_youtube and R.id.tv_search_on_youtube, and @OnClick(R.id.voice_search) on searchImageView. Then onCreate can call ButterKnife.bind(this). I prefer this to hand-written findViewById calls: less boilerplate, and it matches the Unbinder lifecycle already in place. bind(this) resolves against the window's decor view, the same root as before. searchImageView is package-private, not private, so the annotation can reach it. I should confirm the ButterKnife annotation processor is set up in the build, since bind returns an empty Unbinder and leaves the fields unbound at runtime if it can't find a binding.

The same cleanup applies to PlaylistDetailActivity, SettingsActivity, AbsSlidingMusicPanelActivity and EqualizerFragment. The fragment binds to its inflated view, and its back button needs @OnClick(R.id.iv_back). The existing unbinder release, probably in onDestroy, still needs a look. A test should launch the search screen and check that every bound field is non-null and that tapping the mic view fires the speech-recognition intent.